The user API's `verifyPassword` method does not verify a password. It passes an SMS or email verification code, together with the stored captcha token, to the repository's code check. The misleading name and parameters confuse callers such as the contact-change and phone-binding flows. The operation should be named and described for what it really does.

Right now `UserManager.verifyPassword(account, pwd, callback)` ignores `account` and hands `pwd` to `userRepository.checkVerifyCode` along with `TokenUtils.getCaptchaToken()`. The `UserApi` declaration is even less consistent, calling its parameters `countryCode` and `verifyCode`. Both callers, `ModifyContactController` and `BindPhoneController`, pass null as the first argument and a verification code as the second. So this is code verification under a password name. I'll rename it `checkVerifyCode` on the interface and the implementation. The second parameter becomes `verifyCode`, and the unused first becomes `tag`. I'm keeping the three-argument signature rather than dropping the unused parameter, so each call site only changes its method name and keeps passing null.

Behaviour stays the same. The call still depends on the captcha token that `sendRegisterCode` stores, so I'll update the comment there that lists the readers of that token. Other implementers of `UserApi`, and any remaining `verifyPassword` callers, still need a search. A test should check that `checkVerifyCode` forwards the code and the current captcha token to the repository and passes the boolean result back unchanged.